The drawer navigation graph now has global actions for checkout (including the web contingency mode), account creation, login, the PDP upsell modal, points history, reward details, rewards, order confirmation and product details. Its directions class offers no typed way to reach them. Screens in the drawer graph need to navigate to these destinations the same way they already use the buy-now and booking-checkout helpers.

DrawerGraphDirections is a holder class with a private constructor whose companion exposes one factory per global action. Each factory returns an ActionOnlyNavDirections wrapping an R.id.action_* id, as actionBuyNow and actionGoToBookingCheckout already do. The graph has probably gained new global actions, but this class does not track them. Callers would have to build ActionOnlyNavDirections by hand or call navigate with raw ids, which is inconsistent and easy to get wrong. I'll add one no-argument factory per new action, for example actionCheckout, actionCheckoutWebContingencyMode, actionLogin, actionRewards and actionShowProductDetails, all following the existing ActionOnlyNavDirections pattern.

These are action-only directions with no bundle. That only holds if none of the destinations declare required arguments, and I still need to confirm that against the navigation XML. If any destination takes arguments, a plain ActionOnlyNavDirections would hand it an empty bundle. Each R.id must match an action id in the drawer graph, so the graph resources and the call sites need checking. A test should assert that each factory's actionId equals the matching R.id and that its arguments bundle is empty.